In the icon maker, applyHoloEffect and applyBubbleHoloEffect store the extracted logo in a temporary variable and then copy it straight into the bitmap parameter. This redundant step clutters both methods. They should be simplified without changing what icons they produce.

Right now both applyHoloEffect and applyBubbleHoloEffect start by normalizing the input bitmap with SystemUtilities.normalize, passing the result to GraphicLibrary.extractLogo, and storing that in a local called defaultIcon. The very next statement copies defaultIcon into the parameter b, and every line after that works only with b. The temporary adds nothing: it is not reused, not compared with anything, and makes no copy of the bitmap.

I will assign the result of extractLogo straight to b in both methods. An alternative would be to keep b unchanged and work on a new local, but that means renaming every later use of b in the canvas drawing code, which is more churn for the same result. This is a pure refactor, so the effect on Bitmap objects and the output must stay the same. A test should confirm that both methods still return a canvassize by canvassize bitmap whose pixels match the ones produced before. Separately, I am also removing a stray semicolon after the AbstractConfig constructor.